When I change a song's cover art in the tag editor, the new picture does get into the file, but the library keeps showing the old cover. The media store still points at its cached album-art image, so the stale picture wins until something rebuilds the cache. What I want is simple. Saving new artwork should replace only the embedded cover, leaving title, artist and the other tags alone. The old cached cover should be thrown away so the app picks up the new one straight away. Without that, the artwork editor looks broken.

The metadata save path, abyutils.updateMusicMetadata, takes a MusicMetaData carrying SongPath, an optional Album_Art file and SongID, and writes tags through jaudiotagger. As far as I can tell, writing a new artwork field into the file does nothing about the media store's Albums table. That table keeps an ALBUM_ART column pointing at a thumbnail it extracted earlier, and it probably won't refresh while that file and row are still there. So the fix belongs in the save path. When Album_Art is set, it should embed the new image. It should also use the song's ID to find its album's cached art, delete that file and clear the album's art entry so it gets regenerated. Just rescanning the file is an option the code hints at, but it likely won't help, because the cached thumbnail would still be found and reused.

There are a few edge cases. The first save can happen before the song is in the media store at all, with no usable SongID, and it must still succeed and return true. Albums with no cached art must not break the save. The embedded tags other than artwork have to come through untouched. I still need to check how the existing code builds the artwork from the file and whether it merges into the existing tag or replaces it.

The test helper AppHost.scan needs to return the scanned Uri so the test can get the song ID through ContentUris.parseId. The test then writes a tagged mp3 and saves one image. After scanning, it reads the album's ALBUM_ART path and checks that the file exists. Next it saves a different image. It should pin down four results: the cached file is gone, the album row's art becomes null on requery, the embedded artwork bytes match the new image exactly, and the title is still "Cover".